DiscountSelectionHandler gates forwarded links on an "offeringDetails" path check through an opaque helper, jo.r_2.I. Nobody reading the code can tell what that check does. It should state plainly that the path contains "offeringDetails", case-sensitively. The same opaque string helpers across the codebase should be replaced too.

Right now the handler parses the link, takes its path, and forwards it to DiscountsFragment.sharedListener only if the path is non-null and jo.r_2.I(path, "offeringDetails") returns true. Everything else is dropped silently. The name r_2.I says nothing about whether this is a contains, startsWith or equals test. The other call sites that use r_2.I read like substring checks. I'll use StringsKt.contains(path, "offeringDetails", false), which makes the case-sensitive substring match explicit. After that the jo.r_2 import has no remaining use here and can go in favour of kotlin.text.StringsKt.

I'm doing the same swap everywhere the jo helpers appear: startsWith, repeat, getLastIndex, getIndices, split, dropLast, takeLast, drop and isBlank. Doing it everywhere, rather than in this file alone, keeps the code consistent. I should still check that nothing else depends on jo.r_2 or jo.s_2. A test should pin down two things. A link whose path contains "offeringDetails" reaches the listener. A path with a different case, a null path, or an unset listener is dropped.